The courier work store handles cached JSON and inspection photos with its own private code instead of the shared data-layer helpers. Inspection photo handling and cached-data parsing should go through the common code, so that cached history and photos behave the same everywhere.

Today cachedHistory reads history.json through readCourierCache and returns null when the file is missing. It walks the "data" array with a free-standing objects(array) call, then maps each object into a LedgerEntry. I want the JSONArray iteration to come from one shared extension, called as array.objects(). That lets this store and the data-layer code use the same helper, rather than keeping a local copy that can drift. I prefer the extension over a wrapper in this class, since the other callers should not depend on the work store. The rest of cachedHistory stays as it is: the early null return, the BigDecimal amount, the nullable currency and shiftId, and the voided flag.

This class also needs the data layer's InspectionPhotoStore. Its photo-related code probably has to move onto that type, and other callers of the old helper still need a look. A test should pin down that a cached history file round-trips to the same LedgerEntry list. That includes an empty "data" array and entries with null currency or shiftId, and a missing file should still give null.